The main TV activity no longer compiles against the current base and player code. Key events are forwarded only to top controllers that are a specific navigable controller type, but the contract for handling key events has moved to a general key-event handler interface. The player presenters now expose the deadline check and the live video id as functions, not properties. The activity needs to follow these APIs so that the top controller still sees key events first, and the post-play fallback logic keeps working.

Today, in dispatchKeyEvent, the activity takes the last controller on the router backstack and casts it to NavigableTVController<*, *>. If the cast works and that controller's dispatchKeyEvent returns true, the event counts as consumed. Key handling now lives behind KeyEventHandler from the keyhandling package. A top controller that implements that interface but isn't a NavigableTVController would never see key events, so I'm swapping the cast to KeyEventHandler and the import with it. A NavigableTVController still receives events only if it implements KeyEventHandler, which I'll probably want to confirm. The cast stays a safe cast, so a controller without the interface falls through to the activity's default handling as before.

The post-play path reads BasePlayerPresenter.isDeadlinePassed and LiveEpisodeVideoPlayerPresenterTV.videoId as properties. Both are now functions, so they become calls. The meaning doesn't change. The trailing "== true" still turns a non-player top controller into "before its deadline", and an empty or null live video id still returns early via takeIf and the elvis. I could have added property wrappers on the presenters to keep the old call sites, but that would leave two ways to ask the same question. Calling the functions directly is simpler.

Elsewhere, the base presenter's subscription helper becomes generic, userContext is now non-null, and the side navigation pops the post-play controller when it pushes a player. This file doesn't use those directly, but I should check that nothing here relies on a nullable userContext. A test should pin down three things. A consuming top KeyEventHandler short-circuits the activity. A non-handler top controller gets default handling. A live controller with an empty video id does not replace the top controller.